The file helpers in PrintUtils leak open file connections and hide write failures. When deleting a directory fails partway, the directory's FileConnection is left open. In copyFile, a single failing close in the cleanup skips the closes after it. Write errors during a copy or a buffer write are swallowed, so the method still reports success for a truncated or empty file. Every connection should be closed on every exit path, and a failed write should make the method return false.

The directory-deletion routine opens a FileConnection on the path and lists it. It then opens and deletes each entry, and finally deletes and closes the directory. Every catch block appends a message to errors and returns false without closing anything. If the listing fails, fc stays open. If deleting an entry fails, both that entry's connection and fc stay open. If deleting the directory itself fails, fc stays open. To fix this I hoist fileFc out of the try, initialized to null, so the catch can see it. Then each catch closes whatever is open before it returns. A connection may be null or already closed, so each close sits in its own try/catch that swallows the exception, whether that is a NullPointerException or an IOException.

In copyFile the finally block closes in, out, fcOrigin and fcDest inside a single try. If in is null, or its close throws, the other three never close. I am splitting that into four separate guarded closes. The write inside the copy loop has an empty catch, so a failed write keeps looping and the method still returns true. Returning false from that catch is the simplest fix, and the finally block still runs and releases the streams. The doc comment should then mention write failure as a reason for false. The buffer-writing method further down has the same empty catch, written as a bare semicolon, and it gets the same treatment.

A test should make a write fail partway and check that false comes back. It should also fail a delete inside a directory and check that the connections are released, for example by reopening or deleting the directory afterwards. Callers that count on these methods returning true probably need a look, to confirm they handle the new false result.